The wallet and course tests keep a second copy of the shared test steps inside the wallet package's Session class. That copy covers awaiting a view model call, waiting for text or a toast, tapping text, finding a view and sleeping, and it duplicates what AppHarness already offers. Two copies drift apart: their failure messages differ, and a fix to one does not reach the other. Session should keep only what it alone provides, which is registering a fresh account. The tests should use the one shared harness for every other step and behave exactly as before.

Right now WalletJobsTest statically imports await, awaitText, awaitToast and tap from Session. It calls Session.sleep() in its polling loops, Session.pause() before a second click, and Session.find to pick "马上设置" out of a dialog's decor view. Session has its own await and refused that wrap run(call) and throw AssertionErrors, and its own awaitText that idles the main looper up to 400 times, sleeping between tries. AppHarness already has await built on the same run-and-check idea, plus visibleText, awaitStarted and backend. The cause is plain duplication, and Session's newAccount even logs in through its own copy of the LoginViewModel steps.

I'm moving the tests onto AppHarness rather than going the other way and making AppHarness call into Session. AppHarness lives in com.selberix and is the broader home. Putting the steps in a wallet-package class would tie other suites to that package. So in WalletJobsTest I change the static imports to com.selberix.AppHarness and replace the Session-qualified calls with AppHarness ones. For sleep I pass an explicit 50 ms. I don't know what Session.sleep() waited, so I need to check it. CourseJobsTest gets the same treatment with its own local helpers. It loses awaitIn and tapIn in favour of awaitText and tap taking a View, and its bare sleep() calls become AppHarness.sleep(50). AppHarness therefore needs a View overload for awaitText and tap, plus sleep(long), pause() and find. I still need to confirm that those exist or add them.

Session shrinks to newAccount. Its registration calls go through AppHarness.await, and the final login becomes AppHarness.logIn. That is why logIn gains a password overload. It also drops its throws InterruptedException, as await does, so callers in lambdas or plain test methods don't need throws clauses. One behaviour to watch: logIn also constructs a ChildSelectPresenter and starts the backend. For a new account that should be harmless, but it is slightly more than the old Session login did. The message text on failure also changes from "refused:" to "the call failed:". I need a look at whether any test matched on that text, and whether any caller still needs refused.

The tests themselves are the check. The points to pin down are the toast waits ("充值金额不能小于1元", "交易密码设置成功，请牢记您的交易密码"). So are the order-row poll, which expects exactly one order, and the dialog tap that leads to VerifityPhoneActivity. All of these should pass unchanged with the shared harness. Whatever pause() does before the second click must match the old Session.pause(), or the recharge and password flows could see a stale toast.